Several view fields across the address and cart screens have names that misdescribe them. The most visible is the "set as default address" toggle, which is called checkAllIcon. Rename such fields so each name says what the view is. This keeps later maintenance from being misled. Behaviour must not change.

In FragmentAddrEditing, the ImageView found by R.id.iv_checkall is stored as checkAllIcon. It is the toggle behind ll_set2defaultaddr, and DefaultCheckToggleListener flips its selected state to mark the default address. The save path reads that state into xdefault. Nothing about it is "check all". The name is probably copied from the cart's select-all layout, since they share the view id. I'll rename the field to defaultCheckIcon. I'll keep the layout id as it is, because renaming resources would touch XML and widen the change for no behavioural gain.

The field is package-visible, so every reader has to follow: DefaultCheckToggleListener, AddressSaveClickListener (both the xdefault assignment and the updateAddress argument) and AddressSaveResponseCallBack. FragmentNewAddr has the same misnomer, along with its DefaultAddrClickListener and NewAddrSaveClickListener. Cart's per-row icon gets the plain name checkIcon. The existing address tests should pass unchanged apart from any references to renamed fields, because toggling and saving the default flag behave the same.